The Alice code that takes an experiment config, including RemindersSetDirectiveHandler, types it as the unclear `Registry$1`, and one place uses `Registry`. That misstates what the dependency is and makes experiment-flag access hard to follow. The wanted outcome is that these places are typed consistently as the project's experiment configuration.

RemindersSetDirectiveHandler takes `experimentConfig` as a `Registry$1`, with that name imported. It probably reads AliceFlags through this field. The same odd type shows up on experimentConfig fields and parameters in many other classes: Alice2Experiments, IODependencies, VinsResponseParser, IOSdkRemindersAdapter, ActualContactSyncController, AliceCommandProcessor, LauncherCommandProcessor, IOVinsRequestInitializer and DefaultAliceOkHttpConfigProvider. ChatListFragment casts `mExperimentConfig` to it, and AliceQuarkCore uses plain `Registry`. The name says nothing about what the object is for. I want every one of these typed as `com.yandex.alicekit.core.experiments.ExperimentConfig`.

Changing only this handler would break whatever injects it, so the retype has to happen everywhere at once, in both the Kotlin and the Java holders. A type alias is another option, but it would keep the confusing name around. I also need to check a few things. Every flag call site has to compile against ExperimentConfig's API, the DI bindings have to provide that type, and the cast in ChatListFragment has to hold at runtime. A test should build the reminders directive handler with an ExperimentConfig and check that flag-dependent directive links come out the same as before.